Trip synchronization no longer fits the shared synchronization base class. The base class now takes four type parameters: the model, the query's Data, the query's Node, and the mutation's Data. Nullable nodes and results come through from the generated GraphQL types, so the trips class has to match. The local Trip model also now names its group field groupId. Trips should sync the way the reworked log entries, routes and way points do. That way the build compiles and a null entry in a server page is skipped instead of crashing the sync.

Right now TripsSynchronization extends Synchronization with six type arguments: Trip, FetchNewTripsQuery, FetchNewTripsQuery.Node, FetchNewTripsQuery.AsTrip, SynchronizeTripsMutation and SynchronizeTripsMutation.Result. The other synchronizations have moved to a four-argument shape: model, query Data, query Node, mutation Data. Log entries, routes and way points all use it now. I'm reducing the trips header to Trip, FetchNewTripsQuery.Data, FetchNewTripsQuery.Node and SynchronizeTripsMutation.Data so it lines up with them. The constructor arguments passed positionally after the type list still need a check against the base constructor. Log entries now uses the names model, newQuery, getQueryResult and synchronizationTimestamp, so the order may have shifted.

The generated types now treat list elements as nullable. mergeFetchedWithLocalDatabase receives List<FetchNewTripsQuery.Node?>, so I change the parameter type and use it?.asTrip inside mapNotNull. That drops null nodes and non-trip nodes in the same step. For the mutation answer, result.result can contain nulls, so I add filterNotNull() before mapping, the same way log entries does. Routes and way points map result.result directly without filterNotNull(). That is probably worth revisiting, but it isn't part of this change. In both merge functions the Trip constructor argument group becomes groupId, matching the renamed model field. Any other code that reads trip.group, such as queries or UI, needs a look as well.

Person and Yacht links still come from realm lookups by id and stay null when the row is missing. Ordering trips after people and yachts is still what makes those links resolve. A test should pin down three things. First, a fetched page mixing null nodes, non-trip nodes and trips yields only the trips. Second, a mutation result with null entries maps without throwing. Third, groupId carries the server's groupId as a string.